The MIRV grenade's main blast hurts entities twice. The vanilla explosion at its impact point does its own damage and knockback on top of the grenade's custom damage cube. The blast should still look and sound like an explosion, but only the grenade's own damage should apply, so the damage stays predictable.

On hit, the projectile calls level.m_255391_ at its position with MAIN_EXPLOSION_RADIUS (2.5), no fire and ExplosionInteraction.NONE. It then applies its own damage (MAIN_DAMAGE, 8.0) to entities inside a cube whose half-width is that same radius. ExplosionInteraction.NONE spares blocks, but a non-zero radius probably still lets the vanilla explosion hurt and push entities. Anything near the impact therefore takes explosion damage plus the cube damage. Because the constant is shared, its comment says it serves both purposes.

I keep the explosion call so the effects at the impact point remain, and I pass a radius of 0.0f so it probably affects no entity. I leave MAIN_EXPLOSION_RADIUS as the cube's half-width and reword its comment to say only that. I could drop the explosion call and spawn particles and sound by hand, but that means more code and a look that may drift from vanilla. A test should check that an entity inside the cube takes exactly MAIN_DAMAGE from the main blast, with no extra explosion damage or knockback, and that no blocks break.